The recipe exporters (HTML page, MealMaster, plain text) each call the recipe under a different name for the same thing. One asks whether it is loaded, another whether it is complete. They read directions or notes through different getters and use different nutrition formatters. They also list ingredients through different methods and item types. The exporters should all use the recipe's one consistent interface and produce the same content. This keeps them maintainable and lets them compile against the unified recipe class.

The HTML recipe writer currently checks isLoaded(), calls load(true) when needed, then unload() afterwards. It reads the body text with getDirections() and nutrition with getNutritionText(2, "\r\n"). It walks getIngredientList(), treating StringBuffer entries as section headings and Ingredient entries as rows. The other exporters each use their own variant names: isComplete/setComplete/clearComplete, getNotes, getContents, getIngredientEntries, formatNutrition. The recipe class is being consolidated onto isReady, load, reset, getDescription, formatNutrient and getItems. Ingredient rows are now ShoppingListItem rather than Ingredient.

I'll rename the calls in this writer rather than add adapter methods on the recipe. Adapters would keep the duplication alive. The load-then-reset pairing must keep its shape. I only call reset() when this method did the loading itself, so a recipe the caller already had loaded stays loaded. writeIngredient's parameter type changes to ShoppingListItem. I still need to check that ShoppingListItem offers getPreparation() and the other accessors writeIngredient uses. Headings stay as StringBuffer entries, matching what the new XML formatter and the other exporters expect.

The MealMaster and text exporters get the same renames, and the text exporter's header moves to getName(). Any other caller of the old names probably needs a sweep too. A test should export a recipe that is not ready and confirm it ends reset afterwards. It should check that a ready recipe stays loaded. It should also check that headings and ingredient rows both appear, with nutrition only when displayNutrInRecipes is "true".